The per-device session class in the secure-session manager package is called Device2. That name tells readers nothing about what it holds: address, identifiers, keys, token and recent sequence numbers. Rename it to something descriptive across the SDK and its tests, keeping behaviour identical.

Device2 is the per-device state object. DeviceManager hands it out through findByIp and getOrCreateByIp. SstSocket keeps one in its device field next to sendSeq and recvSeq. KeyManager, TcpKeyAgreement, UdpKeyAgreement, DeviceScanner and SecureSessionTest all take it as a parameter or local. The "2" suffix suggests there is some other Device it differs from, and that makes readers go looking for a first version. The class's own doc comment already calls it per-device session state, so DeviceSession matches what it is. I'm only renaming. Fields, constructor body, locking on setters and every method signature other than the type stay the same.

In SstSocket only the import and the field type change. Every other user needs the same type updates, plus the import where it sits outside the manager package, and so does the comment in getKeyByIp that names the class. The remaining files still need a look for references. A full compile plus the existing SecureSessionTest should confirm nothing else moved. No new test is needed, because behaviour is unchanged.